The board view still reads cells through the old board accessors (valueAt, notesAt, getGridSize), while the pads and tests now use the board's renamed API (getCellValue, getNote, getSize). The view should compile and behave the same against that API. Then accessibility descriptions, cell rendering and relayout after an order change keep working, and the number pads and board stay consistent.

SudokuBoardView reads the board in three places. The accessibility description builds "row, column, value" text from valueAt. updateCellState fills the shared BoardDrawable from valueAt and notesAt. The layout refresh stores gridSize from getGridSize next to getOrder and getCellCount. The pad code (NotesPad) already calls getSize, getValueCount, getCellValue and isEditable on the board. The board's methods are probably being renamed, so the view has to follow. I keep the view's own field names, such as gridSize, and swap only the calls: getCellValue for valueAt, getNote for notesAt, getSize for getGridSize. I am not adding compatibility shims on the board, because two names for one accessor would drift apart.

The calls that keep their names, isEditable, isOdd, isCorrect, getOrder and getCellCount, stay as they are. I still need to check that the board keeps exposing them. I should also confirm that getSize returns the side length the old getGridSize gave, so that drawing and the cell hit-tests stay unchanged. The tests should check that a 4x4 game from Game.newGame(2, …) lays out, renders values and notes, and that the pad counts such as "1(1)" still follow the board.